When a user leaves a theme video's fullscreen mode with the YouTube player's own exit-fullscreen control, the app stays locked in landscape. The back-button override that was installed on entering fullscreen also stays in place. Leaving fullscreen that way should restore portrait orientation and clear the back override, exactly as leaving by the back button does. The player should also belong to the theme screen rather than to the whole activity.

Right now the OnFullscreenListener in this theme fragment acts only when fullscreen turns on. On entering, it sets the FlowLogic orientation flags, including orientationChangingSetFullscreenVideo, and installs a ctaBackPressedListener on the current content fragment. That listener is the only way back out. If the player's own control turns fullscreen off, onFullscreen(false) is ignored. The activity keeps its landscape request, and the stale back listener stays on the content fragment. I'll add an else branch for that case. It clears orientationChangingSetFullscreenVideo, requests SCREEN_ORIENTATION_PORTRAIT on MainActivity, and nulls the back listener. I guard it with isResumed() and with the flag itself, so a false callback while paused, or one that arrives after the back path already restored things, doesn't force portrait a second time. Clearing the flag first also keeps the branch from firing repeatedly.

The YouTube fragment is currently added through the activity's fragment manager. I'll move it to getChildFragmentManager() so its lifetime follows this theme fragment. ThemeFragment_3_2 has the same pattern and needs the same two changes. A test should open theme 3_2's video, turn fullscreen on and assert landscape, then turn it off through the player and assert portrait and a null ctaBackPressedListener.